The dialog animation code, meaning the shared base animator, the fade-in and fade-out animators, and the ad and rating dialogs that use them, is built on an animation package whose classes and methods have unclear names such as Hh, I0_2, xI, I0, ty and Zh. No one can tell from a call like animatorSet.ty(delay) what it does, and the listener interface that callers implement exposes one of these types. I want this code to use a well-known, documented animation compatibility library with readable names. The animations, the timing and the dismiss behaviour must stay exactly as they are now.

BaseAnimator holds one animator set of the unclearly named type Hh. In animate, it resets the view's properties, lets the subclass add its animators in applyAnimation, and then applies the shared settings: duration, an optional interpolator, and a start delay only when delay is greater than 0. The first time a listener is present, it attaches an adapter guarded by the listening flag, and then it starts the set. All of this goes through single-letter calls. The static resetProperties helper writes alpha, scale, translation and rotations through a class also named I0_2, in a different package from the listener type. The AnimationListener interface passes an I0_2 to callers, so the unclear type spreads into AdDialog and RateDialog.

Readability is the main problem, not behaviour. The method names tell you nothing, and only the trailing comments in resetProperties hint at the meaning. The calls line up one to one with NineOldAndroids: AnimatorSet, Animator, AnimatorListenerAdapter, ObjectAnimator and ViewHelper. So I am switching the types and method names and keeping the control flow. Hh(duration) becomes setDuration, I0(interpolator) becomes setInterpolator, ty(delay) becomes setStartDelay, and the bare I0() becomes start. On the adapter, the overridden I0, ty and Hh map to onAnimationStart, onAnimationCancel and onAnimationEnd, which already matches the listener method each one forwards to. The eight resetProperties calls become the ViewHelper setters named in their comments. I prefer this to writing readable wrappers around the existing package, because wrappers would keep the unclear layer alive and add a second one. The platform animator classes are another option, but the code already uses the compat style with ViewHelper and an adapter, so the compat library keeps the swap mechanical.

The public AnimationListener signatures change from I0_2 to Animator. That breaks every implementer, so each caller has to move in step. AdDialog and RateDialog each implement the interface twice, once for the enter animator and once for the exit animator, and all three methods need the new parameter type and import. FadeInAnimator and FadeOutAnimator build their animations with xI.I0 inside animatorSet.I0(...), and these become ObjectAnimator.ofFloat and playTogether. Any other BaseAnimator subclasses or imports of the old package probably need the same treatment, and I still need to look across the project for them. The library also has to be on the build path, which I need to confirm.

For edge cases, the listening flag means the adapter is added only once, but it reads the listener field on every callback, so a later setListener still redirects callbacks. I am keeping that exactly as it is. The adapter overrides only start, cancel and end, which is all the interface needs. The delay check stays strictly greater than 0, and the interpolator stays null-guarded. The property values in FadeIn and FadeOut must not change. FadeIn's translationY keyframes are 250 dp scaled by density, then -40 and 20 in pixels, then 0. FadeOut slides 0 to 250 dp while alpha goes from 1.0 to 0.0.

Whether the old package can be deleted depends on any remaining references, which the project-wide check will show.

A test should confirm that resetProperties leaves the view with alpha 1, scale 1, and zero translations and rotations. It should confirm that the listener sees start and then end with an Animator argument. It should also confirm that the dialogs still behave the same way: AdDialog unlocks touch after the enter animation and dismisses after the exit animation, and RateDialog clears its entering and dismissing flags at the end of each animation.